The calendar's menu code still works with the generic calendar item type, while the controller and the rest of the calendar module now pass around appointment objects. The popup menu, the Actions menu enablement and the toolbar enablement should take and use the appointment type directly. That keeps the menus consistent with what `getActiveAppointment()` returns and lets the module compile against one appointment model. Behaviour must not change: the same items and buttons are enabled for the same selections.

This class builds the popup menu, the menu listener that enables Actions entries by fixed index, and the toolbar enablement. All three use a `CalendarItem` from `common.item`. Other files in the module are moving to `appointment.Appointment`: the popup callers in `InputPanel` cast null to `Appointment`, the folder menu listeners read `controller.getActiveAppointment()` into an `Appointment`, and `CalendarPanel2` now calls `Appointment.resetDefaults()`. So `createPopupMenu`, `updateToolbarEnablement` and the local in the menu listener have to take the same type, or the calls and the assignment from `getActiveAppointment()` probably stop compiling. I'm swapping the import and the three signatures. I'm not keeping an overload for the old type, because an overload would make the `(Appointment) null` casts in callers look like they disambiguate for a reason.

The logic stays exactly as it is. It still calls `isReadOnly()` and `isRestricted()` and still checks for null, so I need to confirm that `Appointment` exposes both methods with the same meaning. A null item must still disable everything. The menu indices (9 and the rest) are untouched. Any other callers of these two methods elsewhere still need a look. A test should check that a null item disables delete and the four toolbar buttons, that a read-only item disables delete and categories, and that a restricted item disables open and menu index 9.